Across the app, including the query fragment and several activities, every findViewById call still carries an explicit cast to TextView, RecyclerView, ImageView, Button and so on. The casts are noise, and the IDE now flags them as redundant. The goal is tidier view lookups with no change in behaviour.

In QueryFragment, onCreateView looks up toolbar_middle and recycle_list_container with explicit casts. The ViewHolder does the same for query_grid_text and query_grid_image. Because findViewById is generic in its return type on the platform and support libraries the project probably builds against, the type is inferred from the assignment target. That makes each cast redundant. It also hides a mismatch between the layout and the declared type until runtime, exactly as before, so removing it costs no safety. I'm doing the same cleanup in BatchScoreActivity, CharacterActivity, ProcessContentActivity and SegmentActivity so the style is consistent.

The edge case to watch is any place where the result isn't assigned to a typed variable but is used directly in an expression, such as chaining a method call. There, inference has no target, so the cast or an explicit type argument must stay. Every spot in this fragment assigns to a typed local or field, so dropping the cast is enough. A test isn't really needed beyond compiling and opening the query grid to confirm the title and six items still appear.